When a push message arrives, the expanded notification is backwards: the message text appears as the bold heading and the title appears as the body. It should show the title as the heading and the message underneath, like the collapsed view. The notification channel setup also calls something whose purpose is unclear, and it should plainly turn vibration on. Several other helpers in this utility object (the snackbar "Ok" action, the background reset, the image-to-Base64 copy, and updating the stored user's FCM id and photo) point at references that need to resolve cleanly so the object builds and behaves as intended.

The notification path builds a channel with the message title as its name, sets its description to the message, and then builds a NotificationCompat notification with a BigTextStyle. That style currently passes nMessage to setBigContentTitle and nTitle to bigText, so the expanded view swaps the two fields. The fix is to swap the arguments back so the big content title is nTitle and the big text is nMessage. Just before that, the channel is handed to androidx.core.view.accessibility.e_2.r, a call whose meaning is unclear from its name. Since a notification channel exposes enableVibration directly, I'll call notificationChannel.enableVibration(true). That says what it does and doesn't depend on a helper nobody can read.

The channel itself comes from a channel helper that probably creates a single high-importance channel with id "0", matching the local NOTIFICATION_CHANNEL_ID. When nTitle is null it falls back to the id as the name, so a missing title still yields a valid channel. The existing nId!! stays as it is. That is outside what I'm fixing.

The rest is cleanup of references. The snackbar's "Ok" action switches from SnackbarActionListener to a context-aware click listener built with the same (context, 3) arguments. executeAsync now posts a reset task with the same (context, 0) arguments instead of BackgroundTask. The imports change to match, and the old Logger import goes away. For the image encoding, Logger.copyStream gets replaced by Kotlin's own InputStream.copyTo into the Base64 stream. I'd rather rely on the standard library than a logging class for copying bytes. The existing rule still holds that the buffer is read only after the Base64 stream closes, so the final block is flushed. For the stored user, I'll assign uFcmId and uPhoto as Kotlin properties instead of calling the Java-style setters. The isNotEmpty guards stay, so only non-empty values overwrite stored fields. I still need to confirm that the user model exposes these as properties and that the new listener and task classes have constructors taking those arguments.

For tests, the key check is that the built notification's BigTextStyle carries the title as big content title and the message as big text. On O and above, the created channel should report vibration enabled and have the message as its description. A Base64 round trip of a small file should reproduce its bytes exactly. Updating a user with an empty fcmId or photo should leave the stored values untouched.